The audio cache tests register a broadcast receiver on the application's LocalBroadcastManager in setUp and never take it off. Receivers from earlier tests can stay registered, keep reacting to cache broadcasts and write into lists belonging to finished test instances. Each test should listen only while it runs, so the suite stays isolated and other tests, now and later, are not affected.

In setUp, AudioCacheTest builds an IntentFilter for the DOWNLOADED, SAVED, DELETED and ERROR broadcasts and registers an anonymous BroadcastReceiver that appends the last segment of each action to the broadcasts list. tearDown destroys the service controllers, clears the cache registration with AudioCacheService and stops the server, but it leaves that receiver registered. I can't unregister it now because the anonymous object is never kept anywhere. LocalBroadcastManager is probably a per-context singleton. If the application outlives a test, stale receivers pile up, each holding its test instance and its list. Newer tests that register their own receivers, such as the set-ringtone test, make that worse.

The fix is to make the receiver a final field, register that field in setUp, and call unregisterReceiver with it in tearDown. I do the unregister after the services are destroyed, so any broadcast sent during service teardown still gets recorded first. Doing it before the cache registration is cleared and the server is stopped keeps the cleanup in the reverse order of setup. Existing assertions on broadcasts should behave exactly as before. A useful check is that a later test sees only the broadcasts from its own run.